The view-binding classes, such as the one for StoryFragment, call helpers named only `b`, `c_2.a` and `c_2.b`. From those names nobody can tell which call looks up a required view, which casts one, or what the click listener base class does. One name, `c_2.a`, even covers two different jobs. This makes the bindings hard to review and risky to edit. I want every binding class to read plainly: lookups, casts and click handling should be named for what they do. Runtime behaviour must stay exactly the same, including the error descriptions and the click targets.

Each binding constructor fills the target's fields and wires clicks through helpers whose names say nothing. In the StoryFragment binding, `c_2.b(source, id, desc, Class)` finds a required view and returns it typed. That covers `tv_source`, `tv_story`, `scroll_basic`, `none_data` and the two title views. The name `c_2.a` is overloaded. With three arguments it finds a required view under a description such as "field 'img_source' and method 'moreInterpretationData'". With a view and a class it casts that view into a field. The click listeners subclass `b` and override a method called `a`, which forwards to `moreInterpretationData` or `moreExplainData`.

The behaviour is fine. The trouble is only that the intent cannot be read. These calls have the same shapes as Butter Knife's internal helpers: `findRequiredView`, `castView` and `findRequiredViewAsType`. The classes already implement `butterknife.Unbinder`, so I plan to call `butterknife.internal.Utils` directly rather than keep a local copy. Writing my own clearer wrappers in `ui.click` is the other option. That would still leave a parallel copy of library code that can drift away from it. Before I switch, I need to confirm that the library's methods give the same exception messages and casting behaviour as `c_2`, because the description strings are what a developer sees when a layout is missing an id. The listener base class is different: it is project code, so it needs a real name. I'll call it `DebouncedClickListener`, with the abstract method renamed to `onDebouncedClick`. First I have to check that `b` actually drops rapid repeat clicks, so the name isn't a lie.

The mapping has to stay exact. The three-argument `c_2.a` becomes `findRequiredView`, the four-argument `c_2.a` on a view becomes `castView`, and `c_2.b` becomes `findRequiredViewAsType`. Ids, description strings and class arguments stay as they are. The saved `sourcePopView` and `storyPopView` references should be untouched, since `unbind` probably clears their listeners. The AboutWeActivity binding takes `tv_app_name` and `tv_app_version` from `com.bfy.adlibrary.R`, and those ids must keep their package. Views that are bound only for a click, such as `img_history_del` or `line_update`, stay bound by `findRequiredView` alone, with no cast.

The rename reaches beyond this file. SearchActivity, AboutWeActivity and CallWeActivity bindings, along with the other binding classes that import `ui.click.b` or `c_2`, all switch together. Once no caller is left, `c_2` can be deleted. Any other subclass of `b` outside the bindings has to move to the new method name too, or it will stop compiling.

A test should inflate each affected layout and check that every field is non-null and of the expected type. It should also check that a layout without one of the ids throws an error naming the same description text as before. For the StoryFragment binding, tapping `img_source_pop` should call `moreInterpretationData` and tapping `img_story_pop` should call `moreExplainData`. Two taps in quick succession should produce only one call, which pins down the debounce behaviour the new name promises.